Across the Wisepad gateway and transaction manager classes, the field that holds the Android Context has a different numbered name in each class: context2 in AutoReversalManager, context3 in CardHistoryManager, context8 in EmiTransactionDetails, context9 in PreauthTransactionDetails, and so on. The suffixes mean nothing and make the classes harder to read, compare and maintain. Each class should simply call this field context, matching its constructor parameter. Behaviour must stay exactly the same: error messages, payload encryption and decryption, and main-looper handlers should all keep using the Context passed in at construction.

Right now AutoReversalManager keeps a private field context2. The constructor takes a parameter called context, passes it to the GatewaySender super constructor, and stores it in context2. Every later use reads context2. That covers WisepadUtils.decryptWithContext when the payload is built, the many WisepadUtils.getErrorMessage calls for codes such as 20004, 20012, 20005, 20001, 20037, 20016 and 20003, and WisepadUtils.encryptWithContext on the response. The sibling classes follow the same pattern with their own numbers. CardHistoryManager uses context3, EmiTransactionDetails uses context8, and PreauthTransactionDetails uses context9. The numeric suffix carries no meaning I can find, and it makes each class look as if it held some special, different context when it is just the one passed in.

The fix is to rename the field to context in each class and update every reference. I choose a plain rename over alternatives like dropping the field and reading some context held by the superclass. I can't be sure GatewaySender or HttpTask exposes an accessible context field, and relying on one would change behaviour if it were private or held something else. Keeping a local field with the same value is the smallest safe step. The types stay as they are: private Context in AutoReversalManager, package-private in CardHistoryManager and EmiTransactionDetails, private in PreauthTransactionDetails.

The main edge case is shadowing. Once the field is called context, the constructor parameter of the same name hides it inside the constructor. So the assignment has to be written as this.context = context, not context = context. That matters most in PreauthTransactionDetails, which currently assigns with a bare context9 = context. There, adding this. is required, or the field would stay null and later calls like getMainLooper would fail. EmiTransactionDetails currently names its parameter context8 as well, so I rename that parameter to context and pass it to super(context). A related worry is that a superclass might already declare a field named context. In that case the new subclass field would hide it. Behaviour would still be fine, because the subclass methods resolve to their own field, which holds the same object, but it is worth a look in GatewaySender and HttpTask.

Outside the constructors, the methods that reference the field do not appear to declare a local or parameter named context. So I expect every renamed reference to resolve to the field. I should still check the parts of these files I am not editing, such as the remaining methods of CardHistoryManager and PreauthTransactionDetails, for any leftover numbered references or a local named context that would silently capture a reference. Inner anonymous Runnables posted to a Handler only use the context to build the Handler outside the Runnable, so capture should be fine there.

Other manager classes in the package probably have the same numbered pattern too. I should sweep them all together so the naming is consistent across the codebase. Leaving only some classes renamed would defeat the purpose. A project-wide search for the numbered names such as context2, context3, context8 and context9 should come back empty afterward. The compiler will catch any reference I miss, since the old names will no longer exist.

Since nothing functional changes, a test should pin down that the stored context is the constructor's argument and not null. For AutoReversalManager, that means a failure path still produces the expected getErrorMessage text, for example the 20005 or 20001 code messages from the response checks. For PreauthTransactionDetails and the Handler-using classes, the test should confirm that completing a request posts to the main looper without a NullPointerException. That is the one place a wrong, self-assigning constructor line would show up.